The back-press helper lives under the awkward name `TextUtils2` in `app.image`, and fragments across the app, including the suspend-line confirmation sheet, call it by that name. It should be renamed to `TextUtils` so the name reads cleanly and every caller uses the one consistent name.

Today `SAVConfirmSuspendLineFragment` imports `app.image.TextUtils2` and calls `TextUtils2.handleBackPress(requireParentFragment())` in `onCreateView`, right after inflating `SuspendSheetBinding`. Many other fragments use the same pattern: the FTTH offers list, the RenveLin screens, `GererLineFragment`, `NoInternetFragment`, `CallsHistoryFragment` and others. The numbered suffix makes it unclear why this helper is a separate thing, so I want one name, `TextUtils`. I am keeping `handleBackPress` and its argument as they are, so behavior does not change.

I have to rename the object itself under `app.image` and update every import and call site together, or the build breaks. Before renaming, I need to check whether some other `TextUtils` already exists in `app.image` that would clash. I also need to check whether callers might resolve the name to `android.text.TextUtils` by accident. None of the files I touch import that class. Since this is a pure rename, I don't need a new test. A full compile, plus a back press on a nested screen such as this sheet, confirms the parent fragment still handles it.